The H5 SDK tests run under the stock Robolectric runner, so nothing ties them to the H5 build variant. They should run against the H5 variant's configuration, so that what they exercise matches what that variant actually ships, not a generic default setup.

Right now H5SDKTest runs under RobolectricTestRunner. Its doc comment says it covers the H5 variant's jobs: Unity's calls open pages in BaseWebView, and the pages answer through JsBridge. Under the plain runner, though, the test never says which variant it belongs to. It probably picks up whatever default setup Robolectric chooses, which may not match what the H5 variant ships. That weakens what the assertions against the shell prove.

The project has a VariantRunner in the host package that takes a Variant annotation. I'll switch to it and tag the class with "h5" rather than adding setup code inside the test. That keeps the variant choice in one declared place. I still need to check that VariantRunner extends Robolectric's runner, because the test relies on ShadowActivity, ShadowWebView and ReflectionHelpers. The existing tests should then pass unchanged under the H5 variant.